The login button's click handling no longer builds. It reaches into the view model's private state, uses a disposables name that does not match, and calls a copy that the Java login state class lacks. Tapping login should again show progress, ignore repeat taps, and send the request with the same 10-second timeout.

The click listener checks `loginViewModel._state.value!!.isProgress`, sets progress through `_state.value!!.copy(isProgress = true)`, and adds the subscription to `loginViewModel.disposables`. `LoginViewModel` keeps `_state` private, so none of this compiles. The Java handlers also already expect a field called `mutableState` and a public `requireState()`. I will expose the state as a `@JvmField val mutableState` and keep `state` as the read-only `LiveData` view. The listener then uses the same field. For the disposables I will switch to `compositeDisposable`. That is probably the name `BaseViewModel` uses, but it still needs a look.

`LoginViewState` is a Java class, so Kotlin has no generated `copy`. I could call `copy$default` with a bit mask the way the handlers do, but masks are easy to get wrong. Instead I will add a small Kotlin extension in `app.login` that copies by field name and import it here. The `!!` stays safe because `mutableState` starts with `LoginViewState()`. A test should check that a second tap while `isProgress` is true sends no second request. It should also check that the first tap changes only `isProgress` and leaves `initial`, `error` and `userName` as they were.